The "Grabar el registro del motor" switch on the GPS meter screen does not stick. The user turns it on, and the next time the app opens it is off again. The choice should be saved as a preference and restored on the next launch. The GPS meter also needs to carry the live engine rpm while it is measuring, so a recorded run can show engine speed next to the GPS data.

Right now the switch's onCheckedChange only assigns app.grabarConPasada = it. That changes the in-memory state and nothing else, so the value is lost when the app restarts. The fix is to send the toggle through the app state so the new value is also written to the platform preferences under "gps.grabar", stored as "si" when it is on, and presumably read back when the state is built. The screen's callback will call into the app state instead of setting the field itself. Keeping the write in the state rather than in the composable means the preference key lives in one place. I still need to check how the saved value is loaded at startup, and what "off" is stored as.

Separately, the meter's reading should expose rpm taken from the live engine reading while measuring. That probably means wiring the live data into whatever empezarMedidor starts. The tests pin both behaviours down using demo mode. For the first, I open MedidorGps with gpsExplicado set, tap the only toggleable node, and assert that grabarConPasada is true and the preference "gps.grabar" equals "si". For the second, I call empezarMedidor() and wait up to 20 seconds for medidor?.rpm to become non-null. The second test assumes the demo source produces rpm.